Across the app's activities and fragments, text sizes are set by calling setTextSize with a bare 0 as the unit argument, and popup windows are sized with a bare -1 for width and height. These magic numbers work, but nobody reading the code can tell that 0 means "pixels" or that -1 means "fill the parent" without looking them up. We want these calls written so their meaning is obvious at the call site. The pixel sizes computed from the display height, and therefore how the screens look, must stay exactly the same.

Right now the main fragment sizes its section titles from the screen. It takes disPlayHeight / 15, gives that to the title layouts, and passes a third of it to setTextSize on tvFree, tvVIP, tvVIPMore and tvHot. The reminder popup's remind text gets half of that height and its button gets a third. In every one of these calls the first argument is a literal 0. The PopupWindow built for the VIP reminder gets setWidth(-1) and setHeight(-1).

The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the computed numbers are already read as raw pixels, and the code behaves correctly. The only problem is that a reader sees an unexplained 0. A reader might also assume the two-argument overload takes a size in sp and fails silently, which could push someone to "fix" it wrongly. The same goes for -1 in the popup: it is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so.

I'll replace each literal with its named constant: TypedValue.COMPLEX_UNIT_PX for the unit and ViewGroup.LayoutParams.MATCH_PARENT for the popup dimensions. The file needs a new import for android.util.TypedValue. ViewGroup is already used here (ViewGroup.LayoutParams.WRAP_CONTENT appears further down), so that reference needs nothing new. I won't switch these calls to dp or sp units or move the sizes into dimension resources. Either one would change the rendered output, and the whole point of sizing from display height is to scale with the screen. This is a readability change, not a redesign.

The values are identical, so the compiled behaviour stays the same. The integer division in expressions like disPlayHeight / 15 / 3 stays as it is, and so does the truncation it causes. The popup's background drawable, content view and outside-touch setup are also untouched.

This same pattern appears throughout the codebase, not just here. OrderActivity, MsgActivity, MainActivity, SelectFragment, ShopFragment and RegistFragment all call setTextSize(0, …) on titles, load-more labels and edit texts. Each needs the same substitution and its own TypedValue import, so the app reads consistently. Other files probably still hold setWidth(-1) or setHeight(-1) on their popups. I should search for those and for any remaining setTextSize(0 calls so none are missed.

There is no behaviour to test, because the constants equal the literals. If I want something pinned down, a simple instrumentation check would do it. It would assert that, after the fragment's view is created, tvFree.getTextSize() equals disPlayHeight / 15 / 3 in pixels, and that the reminder window's width and height report MATCH_PARENT. That check would catch anyone who later changes the unit to sp or dp by accident. Beyond that, the build compiling and the screens looking unchanged are the real acceptance criteria.